When a gift is sent from the for-you feed's gift sheet, the animation plays over the feed. Afterwards the record's fan gift banner should show who sent the gift and how many. The banner does get filled in, but it is laid out against the bottom-right corner of the record item. There it probably ends up under the action column or pushed out of view, so the viewer never sees who gifted. The banner should sit where it is plainly visible, keep its current height above the info area, and show the sender's name and the gift count.

In `RecordItemView`'s layout pass, when `lytFanGift` is visible it is placed with `ViewUtils.layoutBottomRight(binding.lytFanGift, infoTop - lyricGiftSize, 0)`. The vertical anchor, `infoTop - lyricGiftSize`, is fine: it keeps the banner just above the info and lyric/gift area. The problem is the horizontal side. The right edge of a record item is probably where the action buttons live, including `btnGift`, which the user just tapped. A banner anchored bottom-right probably collides with that column or lands partly out of the row's visible area. The sender never sees confirmation that their gift was credited.

I could tune the offsets or the margin passed as the last argument. That still fights the right-hand column on every screen width. Flipping to `ViewUtils.layoutBottomLeft` with the same `infoTop - lyricGiftSize` and `0` moves the banner to the open side and leaves its vertical position unchanged. It is a one-word fix in the layout and needs no new measurement logic. I should still check that nothing else on the left edge at that height, such as the caption or author info, gets covered.

The test in `GiftPlayingFragmentTest` has to prove the banner is actually seen, not just populated. It already waits for the feed to rest on the last item and taps that row's `btnGift`. I'll keep a reference to that row view instead of looking it up inline. After `played[0]` is non-null, I read `lytFanGift` from that same row, wait until `ScreenTestSupport.inSight(banner)` holds, and assert it. The failure message should carry the banner's width, height, left and top, so a layout regression shows where the banner went. I also pin `txtFanName` to "Minh Quan", the name the backend fixture sends the gift as, and `txtGiftCount` to "x1".

One edge case is recycling. If the row were rebound, the held reference could point at a different record. Because the feed is at rest on its final item and nothing scrolls, that risk is low. I need to confirm that `inSight` exists in `ScreenTestSupport` with the meaning I expect. The class comment should also say the gift ends up in the fan gift banner.